The repository load helpers for ClazzLog each build their request URL and write received rows inside their own inline blocks. The same logic is repeated slightly differently across DAOs and cannot be reused or exercised on its own. I want URL building and the local replace step handled consistently and reachable from outside each helper, with the current behaviour kept.

Today ClazzLogDaoRepoFindByClazzUidAsyncHelper is internal and keeps repo private. Its configBuilder calls takeFrom(endpointToTry) and then appends "${repo._dbPath}/ClazzLogDao/findByClazzUidAsync" to encodedPath, so a base path already on the endpoint stays as a prefix. After decoding the response, it calls repo._syncHelper._replaceClazzLog inside repo._db.withTransaction. The acknowledgement is sent only after that transaction commits. Other helpers do the same job with encodedPath = "${encodedPath}…", which has the same effect but is written differently. I plan to move the URL step and the transaction body into separate pieces that take the helper itself. For that to work, the helper must be public and repo must be a public val. An extension function cannot be handed over as a collaborator this way, so the other DAOs' loaders probably need to become classes with an invoke operator as well.

The prefix behaviour has to survive the move. If an endpoint that carries a path lost that path, requests would go to the wrong place. The replace must also stay inside withTransaction and run before the ack. Tests should check two things: the final URL for an endpoint that has a base path, and that no ack is posted when the local replace throws.